When a user's session ends and they sign in again, requests that were sent under the old session can still come back afterwards with a token-rejected answer. Right now such a late answer is treated as if it concerned the current session, so the freshly signed-in user can be logged out or redirected again. A token-rejected answer should only act on the session that sent the request and leave a newer session alone.

In the view model's launch helper, a failed wrapped response goes straight to HttpHandler.verifyToken(response.code). A thrown HttpException does the same inside toResponseThrowable via e.code(). Neither path knows which login the request belonged to. A request can take long enough that the user signs in again before it finishes. Its 401 then reaches verifyToken and probably ends the new session.

My plan is to read LoginUtils.getToken() when the coroutine starts, before block() runs. When the answer arrives I compare it with the token held at that moment. verifyToken is called only if the two are still equal. On the exception path I pass that comparison into toResponseThrowable as a boolean instead of letting it read the token itself, which keeps the capture in one place. The error callback still receives its ResponseThrowable with the same code and message either way. Only the session side effect is skipped. Comparing per request seems simpler than trying to cancel in-flight jobs on logout, and it also covers requests that don't belong to this view model. The interceptor that sends 401s to verifyToken has the same problem, so it needs the same guard. There the token the request actually carried in its header is the better value to compare, checked on the main thread.

A test should start a request under one token and change the token before it answers. It should confirm the 401 doesn't end the new session, and that a 401 under an unchanged token still does. Because the login wait in the test setup can now race, it should wait until LoginUtils.isLogin() is true, not only until the next activity starts.